The schedule test for regular visitors (job 19) does not exercise the screen the way a member uses it. It calls performClick directly on the repeat field and the submit button, even though those fields sit below the visible window. It also never changes the visitor's end date. The test should drive the screen by touch, scrolling to each field as a real finger would. It should cover moving Grace's end date on the calendar picker and check that the lowest field, the visitor's number, can be reached and focused. Without this, layout and scrolling regressions slip through unnoticed.

Right now addsADayToARegularsScheduleAndSavesIt signs in as a member, opens the regulars tab, and waits for ScheduleFragment to resume. It then calls performClick on dVisitorRepeat and on btnSubmitRequest. A programmatic click ignores where the view is, so the test passes even when the field lies below the window and a member could not reach it without scrolling. The test also checks only that Saturday ends up in the saved schedule, and it leaves the end date alone.

I want the test to go through SignedIn.tap. The BLE remote test is moving to it, and I expect it to scroll the view into sight and send real touch events, so a field the screen cannot reach would fail the test. That has two consequences. First, the repeat field and the end-date field are probably focusable, so the first touch only gives them focus and a second touch opens them. I tap each one twice and say why in a comment. Second, real touches depend on what else is on screen. The panic tab asks for location, audio and storage permissions, and its prompt would cover the foot of the screen and swallow taps meant for the submit button. So I grant ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, the same way the panic test does.

For the end date, the picker appears to be a Material date picker shown as a plain dialog rather than an AlertDialog, so I look it up with ShadowDialog. Dialogs can lag behind the tap, so I wait until the latest dialog is no longer the days dialog and its decor view holds a view with text "15". Then I tap that day and the picker's confirm_button from the Material library. Matching on the text "15" assumes the picker opens on the month of the current end date, which the comment gives as 1 January 2030. That is an inference about the fixture data and worth checking against the stubbed server's data for Grace. Once the end date is set I tap etVisitorNumber, the lowest field, and assert that it is focused. That shows the screen scrolls far enough for the whole form to be reachable. Only then do I tap submit.

I keep the existing assertions as they are: the notify_regular dialog title and Saturday being true on the Realm record. I add an assertion that EndDate is later than 1893456000000L, which is the start of 1 January 2030 in UTC. A strictly-greater check is deliberately loose. It confirms the date moved forward without tying the test to the time of day or the time zone the picker applies when it converts the 15th.

There are edge cases to watch. If a single tap ever opens the repeat dialog, the second tap might land on the dialog. ShadowAlertDialog.getLatestAlertDialog would still return the days dialog, but it is worth keeping an eye on. The wait on the calendar dialog also has to rule out the days dialog, because that one is still the latest dialog until the picker appears.

Other tests change in the same spirit. The panic test drives its real tab and grants the same permissions. The BLE remote test taps the gate's row instead of calling onAuthenticate. The schedule and BLE remote tests both lean on SignedIn.tap, withText, find and until, so I need to confirm those helpers behave as assumed here, especially that tap scrolls its target into view.